In the phone-number formatting watcher of the forgot-password screen, the variables that hold the fourth or ninth character are called `num` and `pos`. Neither name says what the value is, so the space-insertion logic is hard to follow. Give them a clear name and keep the behaviour exactly the same.

The watcher reads the edited text's length. At length 4 it takes `text.substring(3)`, and at length 9 it takes `text.substring(8)`. Either way the result is the single last character, which is compared to a space. If it is a space, the text is cut back to the first 3 or 8 characters, setText is called, and the cursor moves to the end. The two branches call that one-character string `num` and `pos`. Neither name is accurate: it is not a number and not a position. The register screen has the same watcher and is getting the same cleanup, with `lastChar` used there. I'll use `lastChar` in both branches here too, so the two screens read alike.

This is only a rename inside each branch's own scope, so nothing outside changes. The re-entry note about setText producing lengths of 3 or 5 (8 or 10) still applies unchanged. A test should confirm that deleting back across a space at length 4 or 9 still trims the text and puts the cursor at the end.